The video list, channel adapter and helper code carry redundant casts, an explicit array wrapped around a varargs call, and a temporary variable that is returned at once. IDE and lint warnings flag them, and they clutter the code. Tidy them without changing behaviour.

In VideoList, the item-click handler casts the result of YouTubeApplication.getId_map().get(position) to String before passing it to putExtra. The row setup casts each findViewById result to ImageView or TextView. The connection handler builds a one-element String array to pass to barTask.execute. The String cast is probably redundant because the map is typed with String values, but I need to check getId_map's declared type. The view casts are only redundant if findViewById is the generic form, which probably depends on the compile SDK level, so I need to confirm that as well.

My plan is to drop the casts, pass "Loading..." straight to the varargs execute, and do the same cast cleanup in EfficientAdapter and ChannelAdapter. In HelperClass I will return getConnStatus() directly instead of going through a local. I am deliberately not changing the view-holder logic or the footer handling in this pass. Nothing should change at run time, so the real test is a clean build with no new warnings, plus a quick check that the list rows still bind and that clicks still open the video.